Sending logs from the log screen leaves a background thread running forever. After the success or failure toast, the sender thread never exits, and if sending throws, the failure toast may not appear at all. Threads should finish cleanly and toasts should still show.

In Logger's sender thread, after the upload, the code calls Looper.prepare(), shows a success or failure toast from that worker thread, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and a new one leaks on every send. In the catch branch, Toast is made with no prepare() call. Unless a looper is already set up, that probably throws and loses the failure message. Calling quit() from a delayed message would also work, but it keeps the odd pattern of showing UI from a worker thread. I prefer a small showToast helper that posts a Runnable to a Handler on Looper.getMainLooper(). That way all three toast sites run on the main thread and the worker simply returns.

In the test for menu item 106 on LogActivity, waiting for the SENDING_LOG_SUCCESS toast should be followed by waiting until no live thread's class name ends in $LogSenderThread. That check pins down that the thread really finishes, and only then should the test assert the single UPLOAD_LOG upload and its server-marker content.